Several methods in TL1BlueprintUtils assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

Two of the blueprint lookup methods build the same path of "section" and "tl1_message" and take the document element as the start. They call findDescendant with "name" and the requested name, store the Node in a local called command, and return it. The XPath helper compiles ref, evaluates it as a STRING, casts it into result, and returns that. None of these locals is read again or used for debugging, so they are just the "assign then return" pattern that analysers flag. Returning the call directly keeps the same value, cast and exceptions, since the evaluation order is unchanged.

I am keeping the other locals such as path and start. They make the arguments readable, and that cleanup is a separate style question. The same pattern is being fixed in other TL1 operation classes at the same time, so this stays consistent with them. No new test is needed. Existing tests of blueprint lookup and XPath resolution should still pass unchanged.